The list adapters put an explicit widget cast on every view lookup, through both `holder.getView(...)` and `findViewById(...)`. The casts are noise and trigger redundant-cast warnings. They should go, so the binding code reads cleanly while each adapter binds exactly the same views as before.

In `DataAdapter.onBindItemHolder` I look up `tv_title`, `tv_yq`, `tv_qy`, `tv_je` and `tv_fkr`, and each result is cast to `TextView`. The same pattern appears in the other adapters. Some call `SuperViewHolder.getView`, others call `findViewById` on an inflated or item view. `findViewById` is generic on current platform levels, so the target type is inferred and the cast adds nothing. I'm assuming `getView` is declared generically too. That still needs a quick look, because if it returns a plain `View` the code won't compile without the cast.

I'm dropping the casts and leaving everything else alone. Ids, variable names, the `final` modifiers and the setter calls all stay as they are. Each call site infers its type from the declared variable, so a wrong widget type still fails the same way it does now: with a `ClassCastException` at the assignment.

This is a behaviour-neutral cleanup across many adapters, so a successful build plus the existing list screens rendering and binding as before is the main check. No new test logic is needed.